The video track source and the other camera, screen, renderer and sink classes import WebRTC types from the `org.britevel` package. The bundled native library exposes them under `org.webrtc`. The Java layer must resolve against that package, or these classes will not build or link against the library.

`RTCVideoTrackSource` implements `CapturerObserver` and uses `SurfaceTextureHelper`, `ThreadUtils`, `VideoCapturer`, `VideoFrame` and `VideoProcessor`, all imported from `org.britevel`. The camera capturer source, the external NV21/texture track, the screen capturer, the beauty processor, the remote track renderer and the NV21 sink code all do the same. The classes themselves are the standard WebRTC Android types, so the mismatch is only in the package name. I will point every import at `org.webrtc` and keep the class names and all usage unchanged.

I could add a shim `org.britevel` package that re-exports the types. That would add indirection and would still break the JNI bindings, which look classes up by their fully qualified names. A plain rename is cleaner. The remaining files still need a search for `britevel`, including ProGuard keep rules and any native `FindClass` strings. A build of the module, plus a capture-to-sink smoke test, should confirm the types resolve and frames still flow.